Two helpers that ScrollView uses are plain utility functions that take the view as an explicit first argument. These are onMeasureAdjustment, for fixing up the child's measurement, and isDescendantOf, for the focus check. The call sites read awkwardly and are easy to get wrong. The helpers should be called naturally on the view itself, with no change in behaviour.

Right now onMeasure re-measures the first child with measureChildWithMargins. It then calls onMeasureAdjustment(this, child, widthMeasureSpec), passing the ScrollView in explicitly. In onSizeChanged, the focused view is cleared when isDescendantOf(currentFocus, this) returns false. Argument order matters there: the first argument is the candidate descendant and the second is the ancestor. That order is easy to swap by mistake. I'm turning both helpers into extensions, so the first call becomes onMeasureAdjustment(child, widthMeasureSpec) with `this` as the receiver. The second becomes currentFocus.isDescendantOf(this), which reads as the question it asks.

The helper definitions live elsewhere. They need their receiver signatures updated, and any other callers must switch to the new form, which is probably a few other custom views. Behaviour must stay identical. The null check on currentFocus stays ahead of the call, so the receiver is never null. A test should confirm that a focused view outside the hierarchy is still cleared on a size change, a focused descendant keeps focus, and the measured child size after onMeasure is unchanged.